Nothing checks that the main bottom bar follows the user's saved menu choice, or what happens when that saved value is unusable. A valid saved menu should appear in its saved order. An invalid one should fall back to the default five tabs and overwrite the stored preference. Without a check, this could regress unnoticed.

The start flow builds `mainBottomBar` from the `bottom_menu_items` preference, a comma-separated list of tab keys. That behaviour already exists, so I only need a test in `StartTest`, next to the PIN tests. First I mark onboarding as completed and save "tab_life,tab_home,tab_habits". After launch, the bar's item ids should be exactly `R.id.life`, `R.id.home` and `R.id.habits` in that order. Checking the order, not only the count, is what shows the saved value is followed.

Next I save "tab_tasks,tab_goals,tab_habits". It is probably rejected because it has no `tab_home`, though I should confirm the actual validation rule. After relaunch the menu should have 5 items. The preference should also be rewritten to "tab_home,tab_tasks,tab_goals,tab_pomodoro,tab_habits". Checking the stored string proves the fallback is saved, not just shown once. I use `commit()` rather than `apply()` so each value is written before `launch()` reads it.